FileInfo chooses a save directory by comparing the numeric type against bare literals (1001–1004). VideoInfo, MediaInfo and PhotoInfo also set these literals by hand. Both sides should refer to one shared definition, so the folder mapping cannot silently drift from the types the subclasses assign.

Right now getDirectory in FileInfo checks type against 1004, 1002, 1001 and 1003 and returns Apps, Musics, Photos or Videos. Any other value goes to Files. A comment is the only thing tying those numbers to the subclasses. VideoInfo writes 1003, MediaInfo writes 1002 and PhotoInfo writes 1001, each as a raw literal in its constructor. If any of them changes, FileInfo keeps compiling and quietly files that subclass's items under Files. The project already has a KeyConstants class. I'll use its DATATYPE_PHOTO, DATATYPE_MUSIC, DATATYPE_VIDEO and DATATYPE_APK in getDirectory, and have the three subclasses set type from the same constants.

Those constants must keep the old numeric values. Type is probably serialized (FileInfo is Serializable and Gson is imported), and a changed value would send transferred files to the wrong folders. Whatever sets the APK type should probably switch to the constant too, but that still needs a look. A test should check each constant against its folder name and confirm that an unknown type still maps to Files.